The name `dropbox` is used for the raw `DbxClientV2` in some workers, while `client` means the `DropboxHelper` in others, so the same name points to different types. The Dropbox SDK client should carry one consistent name across the workers so the code is easier to read.

Today `FileUploadWorker` takes its `DbxClientV2` as a constructor parameter called `dropbox` and uploads through `dropbox.files().uploadBuilder(path)` in overwrite mode. `FileSyncWorker` uses `client` for its `DropboxHelper` and `dropbox` for its `DbxClientV2`. So anyone reading `client.files()` in one worker and `client` passed to `DropboxHelper.handleError` in another has to check the type each time. I am renaming the SDK client to `client` everywhere and the helper to `helper`, which matches what each object is.

This is a pure rename. The upload call, the `use` block that closes the stream, and the switch to `Dispatchers.Main` for `FileOperation` all stay as they are. Since these are private constructor properties, only their internal uses and any named arguments at call sites change. Callers that pass arguments by name, if there are any, would need updating, so that still needs a look. Existing upload tests should pass unchanged, and no new test is needed beyond compiling.